In the customer search list, filtering by name and then tapping a row can pick the wrong customer. Also, a row recycled from a customer with an avatar keeps that old avatar when the new customer has none. The tapped and shown customer must be the right one, with the person icon when there is no avatar.

The adapter's getCount returns data.size(), and getItemId returns the position. getItem is not overridden, though, so ArrayAdapter answers from its own backing list. After filtering, a position in the filtered list can map to a different customer, and getItemAtPosition on the ListView hands the click handler someone else. Overriding getItem to read from data keeps getItem in line with getCount and with what getView draws. The grid adapter needs the same fix.

For avatars, an empty path makes Picasso throw IllegalArgumentException, and the catch block is empty. A recycled row keeps its ImageView content, and any request still pending for the previous customer can still finish into it. In the catch I issue a Picasso load of a null path with the person placeholder into holder.avatar. That cancels the earlier request for the view and sets the icon. Clearing the ImageView by hand would not cancel the pending load. The test should load Jan Novák's avatar, rebind the row to Marie Svobodová, and assert it shows a plain BitmapDrawable, the person icon, again. It should also filter to "dvořák" and assert getItemAtPosition(0) is Petr Dvořák.